The bank connection dialog leans on bare magic numbers and an outdated boxing idiom: the delete confirmation checks the dialog result against a literal 0, and the action's mnemonic is boxed with a deprecated constructor. The meaning should be readable from the code itself, and deletion behaviour must stay exactly as it is.

Right now the delete handler asks for confirmation through JOptionPane with OK_CANCEL_OPTION and then tests `m == 0`. That works because OK_OPTION is 0, but a reader has to know that detail to see that only OK leads to the DELETE on the bank table. I'll compare against JOptionPane.OK_OPTION. Cancel and closing the window return other values, so they still skip the delete. The help action also builds its mnemonic with `new Integer(KeyEvent.VK_A)`. That constructor is deprecated, and Integer.valueOf gives the same boxed value.

This fits the cleanup going on in other classes, where raw 0 arguments become ListSelectionModel.SINGLE_SELECTION and BevelBorder.RAISED. Nothing should behave differently. A test should confirm that choosing OK deletes the selected row and that cancelling or dismissing leaves it in place.